The dashboard's points card needs three figures for the signed-in user: points earned today, points earned in the current week, and a day-by-day breakdown for the last seven days. Today the server object has no way to answer these questions, so the card cannot be filled from workout data. Each figure should come back empty when there is nothing to report, not as zero, so the card can tell "no data" apart from a real zero. This matters because the weekly goal percentage and the seven daily bars depend on these figures.

The server class already handles other dashboard-related work, but nothing in it asks the workout statistics provider for points. `WorkoutStatProvider` offers `getWorkoutIxtedorPoints` over a date range and `getWorkoutIxtedorPointsIntervalSamples` for per-interval samples, both returning through a callback. I plan three thin wrappers that build the date ranges with Joda `DateTime` and return a nullable result. Today runs from `withTimeAtStartOfDay()` to the next day's midnight. The week runs from `withDayOfWeek(1)` at start of day to `withDayOfWeek(7)` at 23:59:59.999, so Monday through Sunday inclusive. The history asks for day intervals from `fromDate` up to the midnight after `currentDate` and builds a `PointsLastWeekStruct` only when exactly seven samples come back, oldest first.

Each wrapper captures the callback value in a local and returns it. That only works if the provider invokes the callback synchronously, so I still need to confirm that. If it is asynchronous, these will always return null and need a callback form instead. I refer to the provider and struct types by their full package names, so the class needs no new imports.

Because the results are nullable, the dashboard adapter's `weekPoints` and `pointsLastWeekStruct` become nullable too, and the binding code has to unwrap them. Whether every caller checks for null before binding still needs a look. Tests should pin the day and week boundaries, including a Sunday-night workout counting for the current week and a Monday-midnight workout starting a new one. They should also cover null when there are no workouts, and the struct being null for any sample count other than seven, with dayOne as the oldest day.